ListenerRunnable publishes two constants, UNDERRUN and SINK_ERROR, that widen its public surface for little use. Remove them and instead document in the class comment which kind values an event can carry, without changing any kind value an event reports.

Today the constructor sets kind to UNDERRUN, which is 0. SINK_ERROR is declared as 3, but the sink-error kind appears to come from whoever builds that event rather than from this constant. The test in PlaybackEventsTest is the one place I know reads ListenerRunnable.SINK_ERROR. I want the class to hold just the dispatcher and the event fields, so I'll drop both constants. The constructor will assign 0 directly, and the class comment will say that an event is an underrun (kind 0) or a sink error carrying the kind its caller gives. Keeping the constants only for documentation would leave them as public API that someone has to maintain.

The values don't change. Underruns still report 0, and the test still expects 3 for the sink error, now written as a literal. Before removing the constants I need to search the project for any other reference to UNDERRUN or SINK_ERROR, because any caller that uses them will stop compiling. The sink-error path probably passes its kind in some other way, but I still need to confirm that. The test should keep checking the underrun's bufferSize, bufferSizeMs and elapsedSinceLastFeedMs, that exactly two events arrive, and that the second one has kind 3.